When a script sets a comment field, each value it produces goes into the comment cell as a bare string and not as a comment. Script-set comments should be held like any other comment, so they save and display correctly. Plain fields should behave exactly as they do now.

In RunScript, once a script gives a new value for a field, the cell is reset and the result is split on ";;;". Each part is then passed to newCell.addValue as a raw String. That is correct for ordinary text cells. A CommentCell, though, probably expects its values to be CommentCell.Comment objects. Raw strings would then either fail later or be treated wrongly when the cell is written out or shown. The cause is that this code treats every cell as a string cell.

I could add a per-cell hook that turns a String into whatever value type the cell needs. For now I'm taking the narrower route: an instanceof CommentCell check that wraps each part in a CommentCell.Comment, and plain strings for every other cell. The scripter action has the same loop and needs the same fix. A test should run a script that returns "a;;;b" on a comment field and check that the cell ends up holding two Comment values. It should also check that a plain field such as genre still gets plain strings.